Base16Encoding depends on an exception type from an unrelated ads library, zzgbb, and on unclearly named checks such as y59.K and y59.P for argument validation. Callers decoding hex text cannot catch a meaningful, standard exception, and readers cannot tell what the checks do. Decoding failures should surface as IOException, and validation should use well-known precondition checks with clear intent.

Right now the constructor asserts that the alphabet has exactly sixteen digits through y59.K. The encode path c validates that the range 0 to length fits within bytes through y59.P. The decode path a throws zzgbb, imported from an ads internals package, when the input length is odd. The exception type ties this encoder to a library it has no business knowing about. The cryptic helpers hide intent. I'm switching to Guava's Preconditions: checkArgument for the sixteen-digit alphabet, and checkPositionIndexes(0, length, bytes.length) for the encode bounds. I'm picking Guava rather than androidx.core.util.Preconditions, which another file uses for checkArgument, because Guava supplies checkPositionIndexes. I'll also confirm that Guava is on the classpath for this module.

Decode will throw a plain IOException carrying the same "Invalid input length " message built by x35.p. The method signature changes to throws IOException, matching c, which already declares it. Probably the override in ll8 declares a compatible throws clause, and callers catching zzgbb will need to catch IOException instead. Both need a check. Tests should pin down four things: an odd-length input throws IOException with that message, empty input returns 0, a length beyond bytes.length in c fails the bounds check, and an alphabet whose size is not sixteen is rejected.